Restoring the last player session opens the player, or shows the auto-play warning, through its own launch and warning code. The app's shared player helper does the same job. The two paths can drift apart in how they dismiss the loading dialog and build the player intent. Session restore should use the same player-opening behaviour as the rest of the app, with no change to what the user sees.

Today PlayerStartTask loads player info and reports through SeasonController on the async context. It then builds a PlayerLauncher and posts it with asyncContext.uiThread. When no session is saved, it posts an AutoPlayWarningDialog the same way. AppHelper.openPlayer already does both jobs. It returns to the UI thread itself, dismisses the loading dialog, and starts PlayerActivity when url is non-null; a null url shows the warning instead. So I can call it directly from both branches and drop the uiThread import. The "Стандартный" rule stays as it is: SeasonController gets an empty translate, while the player gets the raw saved value. I reword the comments that name PlayerLauncher and add one to the warning branch.

For the warning branch I pass zeros, empty strings and a null url. Only the null url matters there. The arguments to openPlayer go in the same positional order PlayerLauncher took them, except that context and dialog swap places, and I need to check that this order matches openPlayer's parameters. openPlayer now takes a ProgressDialog2, so I need to confirm the dialog held here has that type. A test should pin down three things. A non-null url dismisses the dialog and starts the player, with autoPlay true only when the value is exactly 1. A null url starts no activity and shows the warning. The loading and the report still run before the launch.